When the screen's apps, music or videos loader already holds a result, and a new section view for it is created (for example a second fragment instance, or a view rebuilt while the activity lives on), that section does not cleanly take the existing result. The result arrives before the section is ready for it. Each newly made section should show whatever its loader currently holds, reliably and without failing.

In `ApplicationSuggestionFragment`, `MusicSuggestionFragment` and `VideoSuggestionFragment`, `onCreateView` calls `initLoader` (IDs 101, 105 and 107) on the activity's `LoaderManager` before it builds the cursor adapter and its view binder. Those loaders belong to the activity, not the fragment, so a later fragment instance can reattach to a loader that has already finished. In that case `initLoader` calls `onLoadFinished` synchronously, while the adapter (`adapter`, or `cursorAdapter` in the video fragment) is still null. The delivered cursor then probably gets dropped or hits a null adapter. Either way, the new view never takes the existing result.

The fix is to start the loader only after the adapter exists, keeping the same null-activity guards, in all three fragments. I prefer this to making `onLoadFinished` store a pending cursor for later, because reordering needs no extra state. The video fragment's note about the first load running with a null `searchTerm` still applies and should stay with its `initLoader` call. A test should open the screen, wait until all three sections have adapters so their loaders hold results, then add a fresh instance of each fragment with `commitNow`. It should assert that the new list view has an adapter holding the delivered, still-empty result, with a count of 0.